BankDetailActivity posts to the user profile endpoint through a hard-coded full URL. The host differs from the one used by the other profile and cart screens, so bank details can load from and save to a different backend than the rest of the app. Every screen should use one configured server address.

In BankDetailActivity, two requests send a POST to a hard-coded user_profile.php URL. One is the request that loads the profile. The other is in updateProfile(). The host in these strings is not the one that DeliveryAddressActivity, MyProfileActivity and CartActivity use for the same endpoint. UpdateProfileActivity differs again: its URL has no "www" prefix. Copied literals have drifted apart, so a change of server means finding and editing each string. It is easy to miss one, and then a screen silently talks to the wrong backend.

I'm replacing both strings with a shared Constant.USER_PROFILE_URL, the same field the other activities now reference. I'm not adding a per-class field, because that only moves the duplication. The POST method, the listeners and the progress-bar handling stay as they are. Other hard-coded URLs in the project probably need the same treatment and are worth a search. A test should confirm that both the load and the update requests in this activity go to Constant.USER_PROFILE_URL.